The APK installer still gets its package manager and package name from a separate static application holder. The other parts of the app now reach the running application through the shared base application. Installing or version-checking an update should use that same application, so there is one place that owns it.

Right now ApkInstaller reads AppHolder.app in two places. getInstalledVersionCode uses it to get the PackageManager and look up a package's versionCode, falling back to -1. The install path uses it on SDK 24 and up to pass the package name as the FileProvider authority. The update checker and the new helpers like RequestManager, PrefsUtil and DbFactory all go through BaseApplication.getInstance(). So the installer is one of the remaining users of the old holder. If that holder is not set, or goes away, these calls would break.

I'll swap both uses for BaseApplication.getInstance() and import it. I could pass the Context that the install method already receives, but getInstalledVersionCode takes no Context, and matching the other callers keeps things consistent. The FileProvider authority must still equal the app's package name, and the manifest's provider declaration probably still needs a look. A Robolectric test should check that getInstance() returns the running application, as BaseApplicationTest does. It should also check that the installed-version lookup returns the app's own versionCode and -1 for an unknown package.